VerifyCodeEditText reads its XML attributes with hard-coded positions into its styleable array. That only works while the attribute order in the declaration stays as it is today. If someone reorders or adds an attribute, the box count, text size, colour, background, spacing and box width silently pick up the wrong values. The attributes should be read by name, so the widget keeps working whatever the declaration order.

Right now the constructor calls getInt(1, 4), getDimensionPixelSize(4, 19), getColor(3, …), getResourceId(0, …), and getDimensionPixelOffset with 2 and 5. The comment says these numbers "follow R.styleable.VerifyCodeEditText". The numbers are the index each attribute currently has in that array. The array is generated in attribute order, so any change to the declare-styleable entry shifts them, and nothing at compile time catches it. The build already generates a named index constant for every attribute, such as R.styleable.VerifyCodeEditText_vce_count, vce_textSize, vce_textColor, vce_background, vce_spacing and vce_boxWidth. Using those constants ties each read to its attribute by name. That is better than keeping the numbers and adding a warning comment. The sibling views (PreferenceItem, LineDivider, SlipButton, ExpandableTextView, CustomTextView, CommonButtonView) get the same treatment, so the whole widget set follows one pattern.

The defaults stay as they are: 4 boxes, 19 and 24 and 120 as raw pixels, the common_textcolor_000000 colour and login_btn_bg. I keep the comment about the defaults and drop the sentence about index ordering. I still need to confirm that the attribute names in the declaration match these constant names. A test should inflate the view from XML that sets each attribute, and then also with none set. It should check that each field gets its own value, or the stated default when the attribute is absent.